The add-patient screen, where height and weight are picked from a list, probably does not build against the picker it hands its values to. It needs to compile and start so the home screen can open it and the screen can be tested.

In the height case, addpatient_xx12_shengao, the handler fills a list with the strings for 100 through 250. In the weight case, addpatient_xx13_tizhong, it fills one with 10 through 250. Both lists are declared as List<String> and then given to a picker inside a listener. My guess is that the picker helper takes an ArrayList<String>, so the plain List type is rejected. I need to check that signature. The simplest fix is to declare both locals as ArrayList<String>. They are already built as ArrayList, so the values and their ranges do not change. Widening the helper to accept List would also work, but other screens may share it, so I keep this change local.

After this, the List import may no longer be used anywhere in the file. I'll check that and remove it if so. HomeActivity now opens this screen, and a Robolectric test starts it directly. The test should show that the activity launches and that its ID and phone checks stop the wizard.